Computing the topmost elements of a DTD can crash with a NullPointerException when the DTD has no element definitions yet, for example after parsing an empty or element-less DTD. The computation should instead finish quietly and yield no topmost elements.

The topmost-element computation builds a Hashtable of element names in two passes. Each pass calls getElementDefs() and loops while the returned enumeration hasMoreElements(). It seems getElementDefs() can return null rather than an empty enumeration, probably when the backing table of element definitions was never created because no elements were declared. That null is dereferenced straight away in the while condition, so the whole method throws.

I could change getElementDefs() to always return an empty enumeration. But its other callers may rely on the null, and that would still need a look, so the smaller fix is a null guard in both loop conditions. Guarding only the first loop isn't enough, because the second pass fetches the enumeration again. With no definitions, both passes simply skip and the result should be empty. A test should run the topmost computation on a DTD with no element definitions and check that there is no exception and no topmost elements.